The repository news list no longer builds: its row-tap handler and its voice-play handler still use the old behavior-type constant name and the old VoiceEntity argument name. Tapping an article should still open it with the knowledge behavior code, and the play button should still start floating playback.

Right now RepositoryNewsAdapte's item click opens NewsTBSWebViewActivty with EnumUserBehaviorType.knowledgeCode. The child click handler builds a VoiceEntity with the named argument isPlaying = true before calling floatingAdd on MainActivity. The project is probably moving to capitalized constant names and a renamed flag. The other call sites now use KnowledgeCode, NewsCode, TrainCode and PracticeCode, and they pass the flag as isPlay. So this adapter's references have to follow, or the file won't compile. I'm switching to KnowledgeCode and isPlay = true and leaving everything else alone.

I'm keeping the named argument instead of going positional. The fragment's old calls passed a null in the slot before the boolean. A named argument avoids depending on parameter order and on whatever that slot holds. There is no behavior change to pin down beyond a clean build. A quick check should confirm that a tapped row still opens with the knowledge code and that play still starts floating playback. Any remaining users of the old names elsewhere still need a look.